When friends are searched by phone contacts, tapping a result's avatar should open that person's profile. Today the tap crashes with a cast error, because the row only works when shown inside the plain friend search screen. Also, if the contact search first finishes with no adapter in place, no results appear at all. Both screens should show the results and open profiles.

Right now the avatar click in ContactsFriendAdapter casts the context to FriendSearchUI before calling skipActivity with SellerInfoUI and a bundle that holds member_id 0 and the jid. The old comment even warns that the cast throws for any other context. FrienSearchByContactsUI builds this same adapter, so tapping an avatar there crashes. I could give FriendSearchUI and FrienSearchByContactsUI each their own adapter, or check the context's type with instanceof. But both screens extend BaseUI, and skipActivity is probably defined on BaseUI, so casting to BaseUI is the smallest fix that covers both. I'll drop the FriendSearchUI import, import BaseUI, and reword the comment so it says which screens show these rows.

In FrienSearchByContactsUI, the refresh path only calls notifyDataSetChanged when friendSearchAdapter already exists. If it is still null, nothing is shown. In that case I'll create the adapter there. I'll build a FriendSearchUitl list from mFriendList, with each jid lowercased and isFriend set to "1", skipping null or empty jids, and then set the adapter on mPullSearchFriendList. A test should tap an avatar in the contacts screen and check that SellerInfoUI opens with the jid. It should also check that the first load shows results, with existing friends marked as added.